Every ad platform adapter (QiHu, 4399, UC, Tradplus, MeiZu, Oppo, XiaoMi, JinLi and others) carries its own identical copy of the rewarded-video show logic. That logic covers the UI-thread hop, the readiness check, storing the reward parameter, notifying the game when the ad isn't ready, and reloading. Fixing or changing this flow means editing every adapter. The flow should live in one shared place, and each adapter should supply only its SDK-specific calls.

Right now QiHuAdImp overrides ShowVideoAD. It posts a Runnable to mActivity's UI thread and checks mAd.isReady(). When the ad is ready, it sets RewardParam and calls mAd.show(mActivity). Otherwise it calls NotifyGame with LoadAdIsNotReady and "ad is not ready", then calls mAd.load(). The sibling adapters repeat this verbatim. The only thing that differs between them is the SDK object behind mAd.

I'll move ShowVideoAD into BaseAdImp as a template method. Each adapter then overrides three small protected hooks: isAdReady, showAd and loadAd. Hooks beat a shared interface wrapper around the SDK classes because every SDK type is different, and these three calls are all the base needs. Inside QiHuAdImp, the initial load in the init Runnable and the reload in onAdClose should also go through loadAd so there's one load path. BaseAdImp needs the abstract hooks and the moved ShowVideoAD, and every other adapter needs the same conversion.

A test should confirm a few things. ShowVideoAD still runs on the UI thread, and RewardParam is set only when the ad is ready. The not-ready path still notifies the game and then triggers a load.